Several Robolectric test classes each declare their own local helper that wraps a model with Parceler, writes it to a Parcel, reads it back and unwraps it. The copies differ slightly: some recycle the parcel and some do not, and their names and class loaders differ. Adding a new parcel round-trip test means copying this boilerplate again. Tests should share one consistent round-trip helper. The test in the node screens suite should use it too, so every parcel check behaves the same way and stays short.

In NodeJobsTest, the test for compliance ids, OUI state, PPPoE credentials and support info declares a local `parcelled` function. It wraps the model with `Parcels.wrap`, writes it, rewinds and unwraps using `javaClass.classLoader`, but it never recycles the parcel. Other suites such as ActivityTest, SubscriptionsTest, AdminsSupportAndLinksTest and SetupJobsTest each declare their own `throughAParcel` or `throughParcel` with almost the same body. The duplication is the problem: each copy can drift, and this one already lacks the `recycle()` the others do.

I'll add one top-level test helper in the `com.alvomex.android` package that performs the same wrap, write, rewind and unwrap, and recycles the parcel at the end. It reads with `Parcels::class.java.classLoader`. That is probably the same loader as a test class's own in a Robolectric run, but I should confirm it. I prefer a plain top-level function over a base test class or a JUnit rule because the call sites already invoke a bare function. Swapping the local definition for an import keeps every assertion as it is apart from calling `throughAParcel` in place of `parcelled`. In this file I drop the `org.parceler.Parcels` import and import the helper. The later part of the test still builds its own `Parcel.obtain()` to check that missing credentials come back as none, so `android.os.Parcel` and whatever that block uses must stay imported. I need to check whether `Parcelable` is still referenced anywhere before removing it.

The existing assertions already cover the behaviour. Each model must equal itself after the round trip, including `SupportInfo` with a null first field. Running these suites after the switch confirms the shared helper matches what the local copies did.